Tidy up TileMap so it reads like ordinary hand-written Java, as part of the cleanup going on across the game classes. It has a stream parameter with a clumsy name, a timing call whose result is thrown away, and speaker-name prefixes built in a roundabout way. Behaviour and on-screen output must stay exactly as they are. Readable code makes later fixes to map loading and dialogue safer.

In TileMap, load takes a parameter called inputstream and wraps it in a DataInputStream. Renaming it to stream only changes the name, because callers pass it by position. GameScreen's map loader is being renamed to mapStream at the same time, so the naming stays consistent. After the world draw, the code already saves debugScreenText with the elapsed time, and then calls System.currentTimeMillis() once more and ignores the result. That bare call has no side effect anyone depends on, so I can drop it. The draw timing, the chapter/passCount check and the screen switch to 31 stay as they are.

For dialogue, when actionArg1 is 1 or 2, a StringBuffer is built around the text and the speaker name "迈克尔：" or "林肯：" is inserted at offset 0. Plain string concatenation gives the same result and is easier to read. I keep the two separate if checks as they are and don't merge them into a switch, so control flow doesn't change. The substring bounds using textStart and textEnd plus one also stay. Each prefix is applied to the extracted text exactly as before. To check this, load a few chapters and confirm the layers match. Then trigger dialogue for speakers 1 and 2 and confirm the prefixed text draws the same inside the drawPanel box.